The pay-password screen's code, along with a few sibling screens, is full of bare numeric literals where Android framework constants belong. Examples are a span flag of 18, a visibility of 8, API-level checks against 21 and 26, a layout size of -1 and a result code of -1. Comments have to explain what each number means, and a reader has to trust that they match. The numbers should be replaced with the named framework constants so the code reads on its own, the explanatory comments can shrink, and behaviour on every device stays exactly as it is now.

In PayPasswodLayer, the amount text "提现金额：¥…" gets a ForegroundColorSpan from the '¥' to the end of the string, passed with the flag 18. A comment notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The payTip text is set, then hidden with setVisibility(8), and another comment says 8 means View.GONE. The scene-transition start checks SDK_INT >= 21, and transitionNoAnim checks >= 26 before choosing the empty anim resource over 0. None of this is wrong, but every number needs a comment to decode it. The cleanest fix is to use the real constants and cut the comments down to what the code does not already say.

The values have to match exactly. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so the span flag is unchanged. View.GONE is 8, and View is already imported. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.O is 26, and the comparisons stay >= so the boundaries don't move. The only new import is android.text.Spanned. I could write SpannableString.SPAN_INCLUSIVE_INCLUSIVE, since it inherits the constant, but going through Spanned names where the constant actually lives. The overridePendingTransition(0, 0) branch stays, because 0 there means "no animation", not a magic value.

The same idea applies in the other screens. The LOLLIPOP checks in WalletPassWordDialogActivity and PassWordChannelPayActivity should change the same way. ShareSavedPic2Activity's setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT; whether ViewGroup is already imported there needs a look. SkuSortActivity's resultCode == -1 becomes RESULT_OK. Behaviour should be identical, so there is nothing new for a test to cover. A test could check that the amount span starts at the '¥' and has the inclusive-inclusive flag, that payTip is GONE after onCreate, and that the build compiles against the existing minSdk.